The First Steps dialogs look up every button label, title, description and help string with a bare number, such as FSStringPool.get(15) for OK or get(44) for the sample-database dialog title. Nobody can tell what a call shows without finding it in the string pool. A wrong or shifted index puts the wrong text on screen without any error. The same numbers are also copied across several dialogs. I want these lookups to say which string they fetch, so the UI code can be read and reviewed, and so mistakes stand out. Every dialog must keep showing exactly the same text it shows today.

Right now the create-sample-database dialog gets all its text from FSStringPool.get with integer literals. The OK and Cancel buttons use 15 and 16. The free-space label uses 51. On Unix, the directory label uses 50 and the tip text uses 48. On Windows, the drive label uses 49 and the tip uses 47. The frame title is 44, and the display-not-set message printed to stderr is 1. The FSSampleDatabaseObject built in the OK handler takes 3, 2, 6 and 20 for its name, description, category and help text. None of these numbers carries any meaning where it is used, so reviewing a label change means looking up the pool each time.

The same problem appears in the sibling classes. FSCreateSampleDBFrame uses the same indices for the same purposes. FSBrowserSetupDialog uses 58 through 64 for its description, path label, group box title and radio buttons, and it also passes 61 and 64 to getMnemonic. FSSamplesProgressDialog uses 5 for its title. The root cause is one shared string pool addressed purely by position, and only the pool itself knows what each position means.

I plan to give each index a named constant on FSStringPool, such as FS_OK, FS_CANCEL, FS_CREATE_SAMPLE_DB_DIALOG_TITLE and FS_UDB_SAMPLE, and to change every call site to use the name. I considered giving each dialog its own private constants, but that would copy the mapping into several classes and let the copies drift apart. Keeping the names next to the pool means there is one source of truth, and the numbers stay in that one place. I am not changing the get or getMnemonic signatures. The values are still ints, so the lookup itself behaves as before.

The main risk is mapping a number to the wrong name. That would quietly swap two labels, for example the drive-select tip (47) with the directory-select tip (48), or the sample name (3) with its description (2). I will check each constant's value against the index it replaces. I also want the names to follow what each string is, not where it happens to be used first. OK and Cancel are shared across dialogs, so FS_OK and FS_CANCEL should not mention the sample dialog. The Unix and Windows branches each need their own correct pair, because a given platform only ever runs one branch.

Other work follows from this. Every class that calls FSStringPool.get or getMnemonic with a literal should move to the constants, including the frame, browser setup and progress dialogs. Further files probably use the pool as well and still need a look. Lines that are already long, such as the FSSampleDatabaseObject construction, get wrapped so they stay readable. Command strings like "db2sampl.exe", "bin" and the params are left as they are, since they are not localized text.

For testing, the key thing to pin down is that each constant equals its old literal: FS_OK is 15, FS_CANCEL is 16, FS_CREATE_SAMPLE_DB_DIALOG_TITLE is 44, FS_DISPLAY_NOT_SET is 1, and so on for every constant I add. A small check that looks up each constant and compares the result with get of the old number would catch any swap. Beyond that, opening each dialog on both the Unix and Windows paths and confirming that the titles, labels, tips and mnemonics look the same is a reasonable manual check.